Some parameter names in the OpenStack connector are misleading. The boot-and-wait method in the server wrapper takes its wait limit as an `int` called `intExact`, which says nothing about what the value means. The static factories `of` and `ofHttpAndSdkClients` take an `OpenstackAuthenticationContext` but call it `authenticationDomain`, which suggests a different concept. Readers and IDE parameter hints should show what these arguments actually are: a maximum wait and an authentication context. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

In the anonymous wrapper, `bootAndWaitActive(ServerCreate server, int intExact)` checks the `HTTP_CLIENT_MIGRATION` toggle. If the toggle is on, it hands the int to `httpClient.bootAndWaitActive` and re-reads the server by external id through `getResponse`. Otherwise it hands the int to `sdkClient.bootAndWaitActive` and re-reads by id. The int is only passed through, and going by the method name it is the upper bound on how long to wait for the server to become active. `intExact` reads like an artefact of a `Math.toIntExact` conversion somewhere in a caller, not a description of the value. I'm naming it `maxWait`. The unit is unclear from these lines, so I won't put one in the name. Whoever checks the client signatures can decide whether a unit suffix is worth adding later.

The factories have the same kind of problem. Both `of` and `ofHttpAndSdkClients` take an `OpenstackAuthenticationContext` named `authenticationDomain`. `ofHttpAndSdkClients` only calls `getRegion()` on it and passes it into the constructor. `of` simply forwards it. Calling it a "domain" invites confusion with the OpenStack domain concept. The type is a context, so the name should be `authenticationContext`.

I'm only renaming parameters, not changing types or overloads. Java parameter names aren't part of the method signature, so callers, the `OpenstackConnectorProvider` interface, and implementations elsewhere don't need to change. Every use inside each method body has to switch to the new name: both client calls in the boot method, the forwarding call in `of`, and the `renewSession` call and constructor call in `ofHttpAndSdkClients`. Argument order stays the same. `authenticationContext` still goes third, before `sessionRefresher`. The javadoc above `of` may have an `@param authenticationDomain` tag. I need to check it and update it so documentation tooling doesn't warn about a stale name.

No behaviour changes, so there's nothing new to test. The existing tests that cover boot under both toggle states and construction through `of` should keep passing unchanged. If anything is worth pinning down, it's that the wait value reaches the selected client unchanged in both branches. A mock-based test that checks `maxWait` is passed as-is would guard against a later rename accidentally mixing up arguments.